The upload tests cover the file cabinet's happy path and a missing video file, but they leave two user-visible failures unchecked. The first is submitting a file entry that has a name but no chosen file. The second is a video upload that the server answers with an error. Both should give the user a clear message: "请选择文件" as a refusal, and the server's "500 保存失败" reported back. Today a regression in either would slip through unnoticed.

The upload tests open AddFileActivity for a folder and run the store path end to end. They also check that a moment whose video file has gone missing reports "!|文件不存在" and stores nothing in the videos table. I want two more edges pinned. In the first, a user types a title into R.id.title, picks no file, and presses R.id.rtv_approver_all_submit. The screen should refuse with the dialog "✕|请选择文件", and no request should be needed. In the second, the video reaches the upload address, but the server answers with a failure. The moment screen should surface that failure rather than hang or silently carry on.

For the failing upload I could use the new Env.failOnce. It swaps a route's handler through reflection for a single failing call. But its message is fixed as "服务器系统错误", and it fits pagination retries better. Here I want a distinct server message and a failure on every call. So I replace the "PUT vod/upload" route with env.server.openRoute and throw SchoolServer.Fail(500, "保存失败"). That needs the stubserver.SchoolServer import. I reuse the momentWithVideo helper with a real on-device clip, so the bytes are actually sent. Then I wait with Env.idleUntil for the dialog to read "!|500 saved-failure text", meaning exactly "!|500 保存失败". That asserts both the status code and the server's text reach the user. Whether anything lands in the videos table on this path is something I still need to check before asserting it.